The view setup in the add-season screen is cluttered with explicit casts on every view lookup, such as wrapping each findViewById call for spinners, text views, edit texts, buttons, the progress bar and the refresh layout in a cast to its concrete type. These casts are redundant with the generic lookup the platform now provides, and lint flags them as unnecessary. I would like the setup code cleaned up so the lookups read plainly, without changing which views are bound, the order they are bound in, or any behaviour of the screen.

Right now setUpViews assigns each field by calling findViewById and casting the result to the field's type: SwipeRefreshLayout for the refresh layout, ProgressBar for pbar, Spinner for the five spinners, LinearLayout, TextView, ImageButton, EditText and Button for the rest. Because findViewById is generic over its return type, the compiler can infer the target type from the field being assigned, so every one of these casts is redundant. They add noise and produce lint warnings, and that is the whole need here.

The fix is simply to drop the cast from each assignment and let type inference do the work. I am not going to introduce a view-binding approach or restructure the method, even though that would also remove the casts, because it would touch layouts and build configuration and change much more than a cleanup warrants. Keeping the edit to cast removal means the runtime behaviour is identical: the same IDs are looked up, and a type mismatch would still fail at assignment rather than silently.

The one ordering constraint I must respect is spelled out in the existing comment: the spinners and pbar have to be looked up before setUpSpinners runs, since that call attaches adapters and starts fetches that toggle pbar. So I leave the sequence exactly as it is, with setUpSpinners between the spinner lookups and the selected-techs layout lookup, the listener registrations for removeTech and addSeason right after their lookups, and those for startDate and endDate after both date lookups. The setUpViewWithDrawable calls stay in place too.

Inference depends on the fields' declared types, so I should check that each field is declared with the concrete type it was being cast to; if one were declared as a plain View, methods like setColorSchemeColors or setOnRefreshListener would stop compiling. This probably needs a look at compileSdk as well, since the generic signature requires API 26 or newer compile targets. There is nothing new to test; building and opening the screen to confirm the spinners populate and the date pickers still respond is enough.